When the aggregation config sets a long cache lifetime (about 25 days or more, in milliseconds), the saved lifetime in seconds comes out wrong, sometimes negative, so the cache expires immediately or behaves oddly. Long lifetimes should convert correctly to seconds.

Today `saveConfig` computes `(int) realConfig.globalConfig.lifeCycle / 1000`. The cast binds before the division, so the millisecond value, probably a long, is narrowed to int first and only then divided. Anything above `Integer.MAX_VALUE` milliseconds (about 24.8 days) wraps. The result can be a wrong positive number or a negative one, and the later logic then stamps non-positive lives as -1 instead of a real expiry. The existing comment even describes this cast-first order, so it has to be rewritten too. Keeping the number in milliseconds as an int is not an option, because that is exactly what overflows. Dividing first while the value is still wide and then narrowing keeps small cases such as 3600000 giving 3600 unchanged.

Edge cases stay as they are. A life under 1000 ms still truncates to 0 and goes down the non-positive path. A null config or a missing `globalConfig` still leaves -1. A test should pin a 30-day value, 2592000000 ms, to 2592000 seconds, confirm that 3600000 still gives 3600, and check the sub-second and null cases. Callers such as `isCacheValid` probably read the stored int and still need a look, in case they multiply back to milliseconds in int.